The Java Glide classes for tiny thumbnails, such as TinyThumbFetcher, still use Kotlin's internal runtime helper for their null checks. That ties plain Java code to a Kotlin-internal API. The null checks should use a helper the code already depends on and fail on null arguments as they do today.

Today TinyThumbFetcher checks its constructor's thumb with kotlin.jvm.internal.Intrinsics.checkNotNull, and it does the same for the priority and callback arguments of loadData. Then it hands the thumb straight to callback.onDataReady on the calling thread. Intrinsics is an internal class of the Kotlin runtime. Java code should not lean on it. Glide ships com.bumptech.glide.util.Preconditions, and this fetcher already depends on Glide, so I'll swap in Preconditions.checkNotNull and drop the Kotlin import. I'm using Glide's helper rather than androidx.core.util.Preconditions because the sibling classes in gradient.blur go the Glide route too.

Nothing else in the behaviour should move. The message strings stay "thumb", "priority" and "callback", and the thumb is still delivered synchronously. One thing I'll confirm is that Preconditions.checkNotNull(Object, String) exists with that shape in the Glide version we use. A test should pin down that a null thumb, priority or callback still throws before anything else runs, and that a valid call delivers the same thumb instance to onDataReady.